Test suites each locate the activity the app launched in their own way: a nullable `startedActivity` lookup followed by `!!`, or a class-based `WatchHome.startNext`. A missed launch surfaces as a bare null-pointer error. The tests need one shared helper that fails with a clear message and reads the same everywhere.

Today `startedActivity` lives in the OAuth test file. It drains the shadow application's `nextStartedActivity` until its predicate matches, and returns null when nothing matches. Every caller then either adds `!!`, wraps the call in `assertTrue(... != null)`, or passes the nullable result straight to `Robolectric.buildActivity`. When no matching launch happened, the `!!` sites fail with a bare null-pointer error that says nothing about which intent was expected. Other suites use `WatchHome.startNext` to get a running activity instead, so there are two idioms for one job.

I'm moving this into a `Launcher` object in the activity package. `Launcher.started` returns a non-null Intent and fails itself when nothing matches, so the `!!` and the `assertTrue` wrappers can go. `Launcher.next()` returns the started activity and callers cast it. In this profile test, the Intent passed to `Robolectric.buildActivity` and the ActivityIndex lookup both switch over. The imports need updating across the test files, and `openHomeFromLauncher` callers probably need a look too. The helper's tests should pin down two things: a non-matching launch is skipped, and an empty queue produces a readable failure rather than a null.